The observer classes for trainer slots have misleading names. The one handling a slot join is named as if it saves slots, and the one handling a leave is named as if it loads slots. Readers of the fragment can't tell which action each observer serves. The names should match the join and leave actions so the code reads correctly.

Today `TrainerSlotsFragment.onJoinConfirm` subscribes `chooseAnySlot` with `TrainerSlotsSaveObserver`, which reports through `onSlotsSaved`. `onConfirm` subscribes `leaveAnySlot` with `TrainerSlotsLoadObserver`, which reports through `onSlotsChanged`. The class names suggest saving and loading a slot list, but each is only used for a single join or leave of one slot. The comments in the fragment have to explain the mismatch.

I want a pure rename, so behaviour stays the same. I'll rename the save observer and its constructor, and I'll fix its Javadoc to say it is for joining a slot. The load observer gets the leave name. Its Javadoc already describes refreshing after a slot change, so that can stay. The fragment's imports, its `subscribeWith` calls and the two comments must follow the new names. Both observers keep their callbacks, `onSlotsSaved` and `onSlotsChanged`. Other references to the old names probably exist elsewhere and still need a search. Existing tests should pass unchanged, apart from class references.